The Hilt base classes for the test-notification fragments and bottom sheets, such as the one behind InitialCheckingFragment, call into the Hilt runtime through short, unclear member names like N(), a() and b(). These do not match the runtime's public API, so the classes no longer line up with the library they depend on and are hard to read or maintain. The base classes should use the library's real API for the component holder, context wrapping, the get-context fix check, the attach precondition and the default ViewModel factory. Injection and view inflation should behave as they do today.

Right now the base class implements GeneratedComponentManagerHolder by overriding a method called N(). It lazily builds the component manager under double-checked locking on componentLock, then returns componentManager.N(). Injection casts the result of N() to InitialCheckingFragment_GeneratedInjector. Other runtime calls use names that are just as unclear: FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.b. The field contextWrapper is typed as ViewComponentManager.FragmentContextWrapper and is built directly with that class's constructor, both in initContextWrapper and in onGetLayoutInflater.

The cause is that these names do not exist on the runtime types as published. The holder interface expects an override of generatedComponent(). The fragment component manager exposes its own generatedComponent() and static helpers to create a context wrapper and find the activity. The precondition helper is checkState. The get-context fix exposes isFragmentGetContextFixDisabled, and the ViewModel factory helper is getFragmentFactory. So I am renaming each call to the API it plainly corresponds to. Each one keeps the same arguments, and the logic around it does not change.

For the holder, I will split the accessor in two. A componentManager() method does the lazy, locked creation and returns the FragmentComponentManager itself. generatedComponent() becomes the interface override and delegates to componentManager().generatedComponent(). I could fold it all back into one method, but the split follows the usual shape for these base classes. It also gives a typed handle to the manager, which is more useful than an Object. Both injection paths, the one reached through the context getter and the one in onAttach, will cast generatedComponent() instead of N(). The injected flag and the lazy locking stay as they are.

For context wrapping, I will build the wrapper with FragmentComponentManager.createContextWrapper rather than calling the nested class's constructor. That factory is declared to return a plain ContextWrapper, so the contextWrapper field has to widen to android.content.ContextWrapper, and that import has to come in. The inflater override keeps building a fresh wrapper on each call instead of reusing the field, since the existing comment explains why that matters. One thing still needs a look. onAttach reads the field into a local that is still declared as ViewComponentManager.FragmentContextWrapper. Once the field is wider, that assignment may not compile as written. The precondition itself only needs findActivity, which takes the wider type.

The same edit applies to the sibling bases, Hilt_TestNotificationTroubleshootingFragment, Hilt_TestNotificationFailedBottomSheet and Hilt_TestNotificationFinishBottomSheet. They follow the same pattern: the field type, the componentManager()/generatedComponent() split, the injector cast, the context wrapper factory, the fix check and the factory call. Other Hilt_ classes in the project probably use the same old names and should be checked too. Anything else that calls N() on these holders also needs updating.

A test should check that each fragment and sheet still gets injected exactly once, whether through onAttach or through the context getter. It should also check that generatedComponent() returns the same component on repeated calls, and that getContext() hands back the wrapped context. Layout inflation should produce views whose context is tied to the fragment. Attaching the same fragment a second time to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should still resolve Hilt view models.